ResourceLoader exposes the same two operations under several names. String lookup is available as getString, b and getAppString. The hash step is available as combineHash, a and hashAccumulate. Callers such as ScaleUnit pick among them inconsistently, so the code is hard to read and easy to get wrong. Every caller should use the one descriptive name for each operation, and the redundant aliases should go away.

In ResourceLoader, b and getAppString both just forward to getString. Likewise a and hashAccumulate both forward to combineHash, which returns (accumulator + Integer.hashCode(value)) * multiplier. ScaleUnit's constructor resolves singularName, pluralName and symbolName through b. Its hashCode chains a over singularResId, pluralResId and symbolResId, and then adds scaleUnitWeight.hashCode(). UsageMethod, TipCategory, Tip and Achievement use the same aliases. I could keep the aliases and only fix the call sites, but that leaves the confusion open for the next caller. Since every alias is a pure forward, I'll delete them and call getString and combineHash directly. The class comment loses its "under the names the callers use" wording.

Behaviour must not change. The arguments stay identical, including the expression strings and the multiplier 31, so names and hash values come out exactly as before. The equals/hashCode contract in ScaleUnit holds because the same five fields still feed the hash. Removing the public aliases will break any caller I miss, so I need to search the whole project for b, a, getAppString and hashAccumulate on ResourceLoader, including files beyond these. A test should check that a ScaleUnit's hashCode and names are unchanged for fixed resource ids, and that equal units still hash alike.